In V25_BossEngine's updateAnt, the R- and L- ant tables are pushed to their variables after every observation and every target. This happens again at the end. The tables only accumulate, so all but the last write are wasted. Each one also publishes a half-finished state. The tables should be published once, after all objects are marked.

Right now updateAnt loops over observations and then targets. For each object it marks cells in r_ant or l_ant, then calls setTable on "R-"+varName and "L-"+varName inside a try that reports through Utilities.exceptionCaughtMessage. After both loops the same setTable pair runs once more, so that cells with no object still get cleared. Because the arrays only grow across the loops, the final call already publishes everything. The per-object calls add nothing but repeated writes and intermediate states that anything reading these variables could observe.

I'll drop the two in-loop try blocks and keep the single call after the loops. That call already covers the case with no observations or targets. I'll also update its comment so it says the tables accumulate and are set once. The same redundant pattern appears in V251_BossEngine's updateAnt and should change with it. A test should check that the final R-/L- tables are unchanged, including when the lists are empty, and that setTable runs once per variable.